The Mac text field peer only answers the old size queries, minimumSize(cols) and preferredSize(cols). It needs to answer the getMinimumSize(cols) and getPreferredSize(cols) forms that the current TextFieldPeer interface expects. This lets the peer compile against that interface and keep reporting the same sizes.

MTextFieldPeer computes its sizes in the old-style methods. minimumSize(cols) returns a horizontal margin plus the width of 'W' times the column count, with a height of a vertical margin plus the font height. preferredSize(cols) hands off to minimumSize. The newer TextFieldPeer names are probably getMinimumSize(int) and getPreferredSize(int), and the class has neither, so it no longer fits the interface. I'm adding each getter as a thin wrapper that calls the matching old method. I'm not renaming the old methods, because other code probably still calls them. Keeping the logic in one place also means the text area, list and base component peers, which get the same pairing, all stay consistent.

The wrappers add no new behaviour and no new edge cases. getPreferredSize should still end up at the minimum size, as preferredSize does now. A test should check that both getters give the same Dimension as the old calls for a known font. With 'W' at 7 pixels and 10 columns, the comment in the code gives 78 by 18.